Picking a calendar week in the date filter goes wrong at the turn of the year. The week that contains 31 December is named by its calendar year, not its week-based year. Reopening the picker on a stored week should bring back that same week. Labels and the restored selection should agree, so users see and re-pick the week they actually chose.

When the period is CalendarPeriod.DATE_WEEK_COUNT and a date is stored, this panel moves that date to the first day of its week in the locale's week numbering. It starts from a fixed seed, LocalDateTime.of(0, 1, 1, 0, 0). It then applies weekOfWeekBasedYear, then weekBasedYear from SdkUtils.getWeekBasedYear, then dayOfWeek set to the locale's first day. If the result is in week 1, it moves the date to 1 January of the week-based year. This week arithmetic is only about calendar days, so I want to do it on a LocalDate seed and call atStartOfDay at the end. That keeps the time of day out of the WeekFields adjustments and still gives date its LocalDateTime type at midnight. I keep the same three adjustments in the same order and don't add a separate date-to-time conversion path.

The week-1 branch stays as it is. Around 31 December the week-based year can differ from the calendar year, and that is the case that matters here. Other places also need work. The week labels in LabelBuilder and in DateFilterFragment should use getWeekBasedYear instead of getYearString. applySelection should close the picker. The existing tests select tabs by index, and those indices probably shift because there is now a weeks tab. A test should pick the week of 31 December, check that its label uses the week-based year, then reopen the picker and check that the same week is selected again.